The language lambda that resolves a tag to a supported locale is written against opaque short names. It implements zf.l_2, works on a m0.n_2 wrapper, and reads the wrapper's internal `a` list directly, so it is hard to read and to keep in step with other classes. The same logic should be expressed through the standard Kotlin function interface and the androidx LocaleListCompat API, with no change in behaviour.

LanguageLambda holds two shared instances picked by index. Index 0 sets up an ad placement. The default branch takes a possibly-null string, parses it into a locale list, and falls back to an empty list when the string or the parse result is null. It then walks the list in order against LanguageViewModel.supportedLocales, defaulting to the first supported locale. Today all of this goes through m0.n_2 with the calls b and c and reaches into the wrapper's field `a` for size and get. Related classes such as StepService, StepValueFunction and AdSpecLambda are moving to Function1 and LocaleListCompat as well, so I am bringing this one in line. The class will implement kotlin.jvm.functions.Function1. It will call LocaleListCompat.forLanguageTags and getEmptyLocaleList, and it will loop with the compat's own size() and get(i) rather than touching a backing field.

The null handling and the earliest-match-wins order must stay exactly as they are. The stale comment still naming m0.n_2.c() probably wants updating too. It is also worth checking that nothing else in the project still refers to these instances as zf.l_2.

A test should pin down four cases:
- a null tag returns supportedLocales.get(0)
- an unsupported tag returns supportedLocales.get(0)
- a multi-tag string returns the first supported match in list order
- a plain supported tag resolves to itself